Several screens each carry their own copies of the same small UI chores. They open a date picker that should not allow past dates and write the chosen day back as dd-MM-yyyy. They make a toggle's label bold when it is checked. They ask for notification permission on Android 13 and later. Some screens also call the HTML text styling helper under other names. These copies drift apart and are tedious to fix one by one. I want all of this to live once in the shared view utilities, so every screen behaves the same and callers can drop their private versions.

The companion object of ViewUtils already gathers static helpers. styleText turns a string into styled text through HtmlCompat in legacy mode. adjustForKeyboard scrolls a form when a field gets focus, and hideKeyboard works from an Activity. What is missing is shared code for date picking, toggle styling and the notification permission flow. I also need two more entry points for styleText, because some callers use different names. I make those plain delegations with the same signature, so there is still one place that defines how text is styled.

For the date picker I build a fresh SimpleDateFormat with the pattern dd-MM-yyyy and Locale.US on every call. A new instance per call avoids sharing that class across threads, and the fixed locale keeps the digits stable. The calendar starts at the passed-in selected value when it parses. If the value is null or does not parse, runCatching makes it fall back to minDate. The dialog's datePicker.minDate is then set to minDate.time, so earlier days cannot be picked. One edge case: a stored date earlier than minDate still seeds the calendar, and the picker then has to clamp it.

The toggle helper only sets the typeface once, bold or normal. Callers have to call it at setup and again from their checked-change listener. The permission check does nothing below SDK 33 or when POST_NOTIFICATIONS is already granted. Otherwise it shows NotificationPermissionDialog under the tag "notification_permission". I still need to confirm that dialog exists in app.ui.dialog. The request path launches the caller's ActivityResultLauncher on 33 and up. On older versions it falls back to openNotificationSettings, which I expect this class already provides but should verify. I use fully qualified names so the import block needs no changes. I also need to tidy the indentation of the pickDate doc comment.

The screens with their own copies still need to switch to these helpers and delete the duplicates. Tests should cover four things. The picker's initial date falls back to minDate when the input is empty or unparsable. The written text matches dd-MM-yyyy. The typeface follows isChecked. The dialog appears only on SDK 33 and up when permission is missing.